Winning a level in the cards game never offers the rate prompt, even though the game's store entry is set up for rating. A won level should be able to bring up the rate prompt before its score results. That gives players a chance to rate the game at a good moment.

The cards game screen builds each level's StackConfig from its column in the set. That sets the wheel cards, hand size, round time, minimum target grade, grade thresholds and the leaderboard label, and nothing else. The rate prompt is gated per level by flag 16, which the comment on BaseGameScreen.isLevelFlagged refers to. Since no level here sets that flag, a won result never qualifies. The simplest fix is to call setFlag(16) on every level built here, next to setLabel, and extend the comment to say so. There's no reason to pick out particular levels, because every level here is equally a candidate.

The prompt only appears when the last recorded result is also a won level's. So the first win still goes straight to the score results (540), and the second win brings 529 first. The existing two-level test has to tap the prompt's later button before it expects 540. A new test should check that the rate button opens the store view intent, stores "Rated", and then goes on to the results.